The gift animation player hands loaded SVGA animations around under the type com.opensource.svgaplayer.e, a single-letter name that says nothing about what the object is. That makes the load callbacks, the play queue and the public AnimationCallback interface hard to read and easy to misuse. Callers, including anyone implementing AnimationCallback.onSvgaLoaded, should receive the animation as a clearly named SVGADrawable, with no change to how gifts load or play.

Right now, when a gift config has mEffect == 2, the player asks CacheHelper.getInstance3().loadVideo for the SVGA URL. It passes an anonymous CacheHelper.ParseCallback whose onSuccess takes a com.opensource.svgaplayer.e. In one path that object goes straight to callback.onSvgaLoaded. In the other it goes to enqueueAnimation, which adds the gift once per unit of getCount(), so a count of zero or less adds nothing. The logic is fine. The problem is only the opaque type name: it leaks into the public AnimationCallback interface, so every implementer has to spell it. I want the same object typed as com.opensource.svgaplayer.SVGADrawable everywhere this class touches it.

I could keep `e` and add a subclass or wrapper with the better name. That would leave two names for one thing, and the @Override methods would still have to match whatever ParseCallback declares. So I rename the type itself and update the signatures to match. This only compiles if the SVGA library type and CacheHelper.ParseCallback.onSuccess are changed the same way, so those need a look. So does every AnimationCallback implementer, which will otherwise stop compiling. Behaviour should not move at all. The enqueue loop, its count bounds and the 20ms delayed start are left alone. A check should confirm that an mEffect == 2 gift still delivers the loaded drawable to onSvgaLoaded, and that a gift with count 3 is queued three times.